The scoring callback for the grammar speaking exercise is hard to follow because its names say the wrong thing. The view that becomes the "下一题"/"完成" button is named as if it were a question-index label, and the layout that turns into the play-my-recording control once a voice file exists is named as a start tip. The constructor parameters are generic names like `textView2`, `relativeLayout2` and `str`. Please give these fields and parameters names that match what they do, so the button-state logic can be read and changed safely. Runtime behaviour must stay exactly the same.

The callback keeps a set of final views and values that are passed in through its constructor. When a score comes back, it decides the text, background and clickability of one `TextView`. That view gets "完成" on the last question, "下一题" otherwise, and is turned grey and unclickable when `clickCount < 5` and `totalScore <= SizeConfig.getInstance().thirdSizeStep3` on a question that is not the last. That view is plainly the next/finish button, yet the field is called `questionIndexTv`. In the same way, `startTipLayout` is only ever made clickable and given `bl_record_play_button_corners_bg` when `FileUtils2.fileExists(voicePath)` is true. It is the control for playing back the user's own voice, not a start tip.

The constructor makes this worse. Its parameters are `grammerChivoxAdapter2`, `listBean`, `i`, `textView`, `relativeLayout`, `view`, `str`, `relativeLayout2`, `textView2`, `textView3` and `threeStarView`. A reader has to trace every assignment to know which `TextView` is the status line, which is the record tip and which is the button. With three `TextView` and two `RelativeLayout` parameters of the same type, mixing them up at a call site would still compile. Clear names are the cheapest guard against that.

My plan is a pure rename. `questionIndexTv` becomes `nextTv` and `startTipLayout` becomes `mineVoiceLayout`. Each constructor parameter takes the name of the field it fills. I keep the parameter order exactly as it is, so every existing `new ChivoxScoreCallback(...)` call still binds the same arguments to the same fields and no caller has to be edited. I considered reordering the parameters to group the views by role, or swapping the long constructor for a holder object. Both would force edits at every construction site and bring a real chance of swapping two same-typed views. The problem here is readability, not structure, so I leave the shape alone.

Inside the file I have to rename every use of the two fields. That includes the branches that go through `this.` and the ones that go through the `chivoxScoreCallback` local, including the final override block for a weak attempt. The fields have no access modifier, so they are package-visible. Some other class in the package could probably read them directly, and I still need to search the project for `questionIndexTv` and `startTipLayout` used through an instance of this class. If anything outside touches them, it needs the same rename or the build breaks. Fields like `statusTv`, `recordView`, `recordTipTv`, `starView`, `hintView` and `recordContentLayout` already read sensibly and only their parameter names change.

The control flow must come through untouched. That means the same order of checks, the same strings "完成" and "下一题", the same drawables, and the same `setAlpha(1.0f)` and `setVisibility(View.VISIBLE)` calls. The late block that overrides the earlier branches for a weak, non-final attempt must still run after them, because its comment depends on that ordering.

A test should pin the button state for each case before and after the rename. On the last question with a callback set, the button reads "完成" and is clickable. On a middle question with a good score, it reads "下一题" with the ok background and is clickable. On a middle question with `clickCount < 5` and a score at or below the threshold, it reads "下一题", is grey and is not clickable. The play-my-recording layout becomes clickable only when the voice file exists. Each view should be passed as a distinct mock, so the test would catch any swap between same-typed constructor arguments.